The UIUtils helper names picassoImage and m2 are unclear. picassoImage ties the name to one image library, and m2 says nothing about formatting. Call sites that load product images and show prices should read plainly. This matters because the same helpers are used across many adapters and screens.

Every adapter and screen that shows a product calls UIUtils.picassoImage(view, url, placeholder) for the cover and UIUtils.m2(value, 2) to turn a price into a two-decimal string after a currency sign. Some calls pass a placeholder drawable and some do not. Neither name says what the helper does. A reader of this order row, the pocket book list, the home page rows or the shop car rows has to open UIUtils to learn what m2 returns. picassoImage also names a library, which would be wrong if the loader changes. I'll rename them to loadImage and formatDecimal and keep the argument order, so each call site changes only by name.

The rename has to reach every caller, including ones I have not opened yet. Both overloads of the image helper, with and without a placeholder, need the new name. Comments that still say "m2", like the one in this file about the price, should be updated or they will mislead. Behaviour should stay the same. A small test could check that formatDecimal with 2 gives the same two-decimal string as m2 did for a few sample prices.